Activities in the app still extend `BaseActivity2` rather than `BaseActivity`. The two names make it unclear which base class is the real one. The wanted outcome is that every activity, including the external share screen, extends a single base class named `BaseActivity`. References in comments should use that name too, so there is one clear base for all screens.

Right now `ExternalShareActivity` imports `com.netease.nieapp.core.BaseActivity2` and extends it. So do many other screens: `WebActivity`, `AboutActivity`, `DatabaseActivity`, `VideoPlayerActivity`, `CropAvatarActivity` and others. The Javadoc on `sessionTimeoutMs` in `AppConstants` also names `BaseActivity2` as the class that compares elapsedRealtime gaps against the timeout. I want one base class, so I'm moving everything to `BaseActivity` in the same core package. It is a plain import and superclass swap with no other body changes. A compatibility alias would keep the confusing name around, so I'm not adding one.

The risk is that `BaseActivity` may not provide exactly what these subclasses rely on from `BaseActivity2`, such as overridden hooks, the session timeout check, or helpers. That still needs a look before I switch everything. Every remaining reference has to change in one go, or some screens will fail to compile. A build with no leftover `BaseActivity2` references is the main check. A smoke test should confirm that the share flow and the session timeout behave as before.